When the phone runs on battery and a battery-changed broadcast arrives, the drone link breaks even if the drone is connected over Wi-Fi. Only a link through the remote controller's USB should be marked broken; a Wi-Fi link should keep carrying commands and should not report a disconnect.

`releaseResource()` resets `GlobalVariable.arlink_linkStatus` and the queue error counter. Then, whenever `getGduCESocket()` is non-null, it calls `isUsbHadBreak(true)` on the socket. It never checks how the drone is connected. Some path probably reaches `releaseResource()` from the battery receiver when the phone is unplugged. On that path a Wi-Fi socket is flagged as having lost USB, and it stops talking to the drone. I will only call `isUsbHadBreak(true)` when `GlobalVariable.connType == ConnType.MGP03_RC_USB`. I am not trying to stop the caller from calling `releaseResource()` at all. The other resets can stay as they are. The USB break marking is the only part tied to the transport, and `connectUSB2` still clears the flag before it searches for the controller again.

`connType` is static, so a test has to set it itself and not inherit the USB value from another test. The test should set `MGP03_NONE`, register on an activity, and broadcast `ACTION_BATTERY_CHANGED` with the plugged value set to 0. After idling the main looper it should check three things: `customCommunicate` still returns code 0, `isDroneConnected()` stays true, and no connect events fire.